Across the persistent entity classes, such as SwTextProps, every TresosDBException is thrown with a bare integer code: 2 for unknown child, reference, association or attribute names and wrong reference types, 3 for bad or missing parameters, 6 for database membership problems, and 8 for non-persistent entities. A reader cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. These throws should state their meaning through the exception's named codes. The numeric values that callers see must stay exactly as they are.

Today SwTextProps raises TresosDBException with plain numbers. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already in another TresosDB or when refs has none of the DB_SAVE_BOTH bits set. It throws 6 when the parent entity belongs to a different database, and 8 when only associations are requested but the entity has no row. The baseType and swDataDefProps link checks throw 3 for cross-database references and for setting a parent on a root. The baseType save path throws 8 through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY when the target is not persistent. All the reflective accessors for children, references, associations and attributes throw 2 in their default branches and when the ref is not an ISwBaseType.

The problem is readability and consistency, not behaviour. The number alone does not say which category of failure it is. The same numbers are repeated in many generated-style classes, including SwRecordLayoutV, BusMirrorLinPidToCanIdMapping and DiagnosticRequestDownload, which are being edited the same way.

I map each literal to its named constant on TresosDBException: 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. I am probably relying on these constants holding exactly those values, so I still need to confirm their definitions in TresosDBException before relying on the swap being behaviour-neutral. If any value differs, callers that switch on getCode-style results would break silently.

I considered introducing an enum or separate exception subclasses per category. That would change the constructor signature and the type callers catch, and it would ripple through every entity class and handler. Replacing literals with the existing int constants keeps the public contract identical, so I use them.

The edge cases are mostly about not miscategorising. "Parent element is not part of the database" uses 6, which is the database code, not the parameter code, even though it looks similar to the cross-TresosDB checks that use 3. "Entity is not persistent" and the referencing-not-persistent message both use 8 and should map to the state code. The "ref is not derived from ISwBaseType" checks use 2 like the unknown-name branches, so they become the invalid-type code rather than invalid-parameter. Message texts stay untouched. Some comments in sibling classes mention "status 3" or "code 8". They remain correct numerically but could later be reworded to the names.

A test can assert that each failure path still yields the same numeric code. It would call dbLoad on an unsaved instance, call dbSave with refs of zero, and call a reflective getter with an unknown name. The assertions should compare the code both against the constants and against the literals 2, 3, 6 and 8. That pins the mapping so that a future renumbering of the constants is caught.